Hive tracking events label users as "超级VIP" or report vip=1 whenever the app is in debug mode, not when the user is actually subscribed. Analytics need vip_type and vip to reflect real subscription status, so that subscribed users are counted as VIP and debug builds don't skew the data.

Today HiveTE builds its public map with vip_type set to "超级VIP" when AppSession.isDebugMode is true, and "普通用户" otherwise. When the event params lack a "vip" key, it defaults that key to 1 or 0 on the same debug flag. So the VIP fields track the build mode, not the user. A real subscriber on a release build shows up as a regular user, and every debug session shows up as VIP. The subscription state is probably already held through AppInfoUtils, which stores the server's user info. Asking AppInfoUtils.isSubscribed() in both places fixes the cause at its source. That is better than setting a separate flag on AppSession, which could drift from the stored user info.

The "vip" default still applies only when the caller hasn't set "vip". Callers that pass it explicitly keep their value. A test should store a UserInfo with vipStatus = 1 through AppInfoUtils.updateUserInfo and track a push-open event. It should then check that pubmap.vip_type is "超级VIP" and map.vip is 1.